The server-connect code in ServerService no longer compiles. It still imports Result from the old top-level app package, calls a status getter on ServerResult, and reaches the session through a facade field. All three have moved to the shared names the rest of the codebase now uses. Bring it back in line so the build succeeds.

ServerService builds its connect result with the Result type imported from the app package. It reads the status with requestServer.getStatus(), and applyServerConfig pulls the profile map from SessionManager.facade.config.params. Other callers are moving to the new names. The logging request and the action handlers now import Result from app.bridge, GeoServiceTask reads ServerResult through getCode(), and everything reaches the session through SessionManager.instance. This class is probably one of the last still using the old names, so it won't compile.

The fix is to follow the same conventions rather than add shims or aliases. I switch the import to app.bridge.Result, use getCode() for the status, and go through SessionManager.instance. The Result is still built from status, message and the ServerResult. The serverType checks in applyServerConfig stay untouched, including the early return when the value is null or a real_singapore or real_oregon type. I still need to look for other leftover facade or getStatus uses. A test should check that requestConnect carries the server's code and message into its Result.